This coroutine class does not build. Several of its `create` branches and resume paths cast to type names that nothing in the project or its libraries defines: `StateValueFlow`, `ValueFlow`, `PendingValue`, `WorkJob`, `InputPriority`, and a `Launchers.launch` helper. They should use the real kotlinx.coroutines and Compose foundation types that these blocks actually handle: state and shared flows, a deferred value, a job, and the mutate priority for scrolling.

The wanted outcome is a file that compiles against the standard libraries and behaves exactly as it does now. That includes block 8 awaiting its deferred value while the job it launches is cancelled on every exit.

The file is one `SuspendLambda` that switches on a byte flag. `create` builds a fresh instance per flag, and `invokeSuspend` runs the matching block. Block 5 collects events from a flow into an `EmitCollector`. Block 7 scrolls a `ScrollController` at user-input priority. Block 8 launches a side job, awaits a pending value, and cancels that job on the way out. Block 11 feeds a flow through a `FlowNode` into a `StateCollector`. Another input block wraps a `MutateBlock`, also at user-input priority. In all of these, the casts and declared types name things the compiler cannot resolve, so none of the file compiles.

The fix is to map each unresolved name to the library type its usage implies. `StateValueFlow` becomes `StateFlow<Any?>`. The flow in block 11, `ValueFlow`, becomes `SharedFlow<Any?>`. In block 5 the local is typed `SharedFlow<Any?>` while the target is cast to `StateFlow<Any?>`, which assigns cleanly because a `StateFlow` is a `SharedFlow`. `PendingValue` becomes `Deferred<Any?>` and `WorkJob` becomes `Job`. `InputPriority.UserInput` becomes `MutatePriority.UserInput` in both places, matching what the Compose scroll and mutate APIs expect.

For the launch in block 8, I route through `WithContextHelper.launch` with the same arguments: the `TaskScope` target, a null context, the `ScopeBlock`, and the mode value 3. I believe that helper already exists in the project, but I still need to check that its signature accepts these arguments and returns a `Job`. I prefer that over calling `kotlinx.coroutines.launch` directly, because the direct call would mean rewriting the integer start mode into a `CoroutineStart` and changing more than the types.

Block 8 calls `await` on the deferred while passing its own continuation explicitly, which the library's suspend `await()` cannot take. Rather than restructure the state machine, I add a private extension, `Deferred<Any?>.await(continuation)`, which hands off to `callSuspend`. Sibling files add the same kind of bridge for `ReceiveChannel.receive`, so this keeps the pattern consistent, assuming `callSuspend` is visible here as it is there.

Some edge cases need care. The casts to `StateFlow<Any?>`, `SharedFlow<Any?>` and `Deferred<Any?>` are unchecked because of erasure, so they only verify the raw type. The `Any?` type argument should still cover every value these blocks pass around. The comment in block 8 says target is reused to hold the job after launch, so the resumed path must cast it to `Job`, not to the scope. With the new names, that reuse is still consistent. Nothing about control flow, resume checks or the `suspended` returns should change.

The other files in this batch make the same kind of substitutions: `MutableStateFlow`, `ProducerScope`, `DragInteraction`, `SendChannel`, and a plain `delay`. Any remaining references in this package to the old names will need the same treatment, and those still need a look. For tests, the first goal is simply that the module compiles. Beyond that, a test for block 8 should show that the awaited value is returned and that the launched job ends up cancelled, both after a normal return and after the deferred fails. A scroll test should confirm that `MutatePriority.UserInput` is the priority passed through. A flow test should confirm that block 5 forwards each emitted state to its sink.